The in-app web view loads every insecure HTTP subresource on HTTPS pages. When a site asks for a client certificate, the request is only logged and never answered, so loading can stall. Mixed content should follow the standard compatibility rules, and certificate requests should get a clear answer.

On Lollipop and later, the web view settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP resource, including scripts. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images working but follows the platform's stricter handling for active content. I prefer it to MIXED_CONTENT_NEVER_ALLOW, because some pages opened here probably still depend on HTTP images and would visibly break. The version check stays as it is, since this setting exists only from Lollipop on.

In CustomWebClient, onReceivedClientCertRequest only writes a debug log. The platform expects the request to be proceeded, ignored or cancelled, so leaving it unanswered probably blocks the page waiting on it. The activity has no client certificate to offer, so calling request.cancel() is the right response. The server then continues or fails as it would without a certificate. A test should load a page that asks for a client certificate and confirm it finishes instead of hanging. It should also check that an HTTPS page with HTTP images still shows them.